The Bluetooth fragment has picked up clutter that hides what the display methods really use. Several of them read the current item and program index into locals that are never used. The touch handler keeps a flag that is always true. A few strings are built into temporaries only to be passed straight to setText. This makes the already long class harder to read, and it produces unused-variable warnings. The aim is a cleanup that leaves on-screen output and button behavior exactly as they are, so future changes to the display logic are easier to review.

The display methods showFatTestInfo_right, elevenProgram_left, LowTenProgram_left and one branch of the left-side refresh each begin the same way. They copy programing.item and programing.programIndex into locals, then work only with programing.bleResponseModel, or a fresh BleResponseModel when it is null. Within the stretches I'm editing, those locals are never read. In elevenProgram_left, age is assigned from result.age and then ignored. LowTenProgram_right does use item, so I keep that line and drop only program there. Elsewhere in the class, item and program may well be used, so I check each method by itself rather than removing them everywhere.

The touch listener on the three buttons declares bTouch = true and returns it without ever changing it on any path through the switch. Returning true directly is equivalent. The comment above the return already says every event is consumed and presses reach the device through setOnSingleClickOrder, setOnLongClickOrder and setOnLongClickEndOrder, so the literal makes that intent easier to see. I leave the switch itself alone. In the stopped branch of showFatTestInfo_right, the AGE string and the recovery-time text at the end of the file each go into a temporary used exactly once. Inlining them into setText keeps the same concatenation, "" + result.age and "00:" + Utils.dealTime(recovery_time_h), so the displayed text is unchanged.

I considered going further and pulling the repeated "fetch bleResponseModel or make a new one" preamble into a helper. That would touch more methods and change structure, and the goal here is a change that can be checked line by line for no behavior change. The edge cases to watch are side effects. Reading fields on programing has none, and programing itself is still dereferenced right after to get bleResponseModel, so removing the earlier reads neither adds nor removes a null-pointer path. No other file needs to change.

A test should pin down the visible results. With a null bleResponseModel and with a populated one, each affected method should fill the same labels and TextViews as before. In the stopped state, rightItem1Label should read "AGE" and rightItem1TV should show the age value. tvMiddle should show "00:" followed by the formatted recovery time. The button touch listener should still return true for down, up and other actions.